The note-sharing bottom sheets in the user-center fragments still construct their grid sheet through the nested builder QMUIBottomSheet.BottomGridSheetBuilder. The QMUI dependency now provides the grid builder as a standalone class, so these screens need to use that one. Sharing should keep working as it does today.

When the user shares selected notes from the "any time books" screen, the code builds a QMUIBottomSheet.BottomGridSheetBuilder with mContext and adds five WeChat share items on the first line. A comment says items 0, 2 and 4 are hidden after show, so only tags 1 and 3 stay visible. The QMUI library now offers the grid builder as its own top-level class, QMUIBottomSheetGridBuilder, in the dialog package. So I am switching the construction to that class and adding the import. MinecourseBookListFragment and MineWriteBoardListFragment get the same treatment so that all share sheets go through one builder.

I am keeping it a minimal swap. The addItem calls here and in MineWriteBoardListFragment still pass QMUIBottomSheet.BottomGridSheetBuilder.FIRST_LINE. I still need to confirm that this constant resolves and that its value matches what the new builder expects for the first line. If it doesn't, I should switch it to the new builder's own constant. I also need to check that the hide-after-show trick still finds the item views by tag with the new builder's layout. A manual check should confirm that the sheet opens, shows exactly the two spaced items, and that clicking them shares the note with the right cover and title.